The base activity that injects our five screens (authentication, questionnaire, splash/intro, trainings main and video) still refers to the old per-feature component interfaces. The injection contracts now live in feature packages as per-activity injector interfaces, so this class is out of step with the rest of the DI layer and will not compile once the old types go away. I want each activity's injection to go through its own feature's injector contract. The injected fields and their sources must not change. Updates, install state, analytics and token handling must keep working for every screen.

Right now `InjectedActivity` dispatches on an index `i`. Values 0 to 3 pick authentication, questionnaire, intro and trainings-main. Anything else falls through to the video branch. Each branch runs once, guarded by `injected`. It takes `generatedComponent()`, casts it first to a feature interface and then to `ViewModelFactoryBuilder`, reads the shared `appComponent` from it, and copies providers such as `updateManager`, `installState`, `mixpanelTracker` and `signalEmitter` into the concrete activity's fields. The feature interfaces it uses are `ActivityComponent` for authentication, `QuestionnaireComponent`, `SplashComponent`, `TrainingsComponent` and `VideoComponent`. Those come from `app.questionnaire2`, `app.trainings`, `app.video` and `splash`. `ActivityComponent` has no import, so it probably resolves from this package.

The problem is that the contracts for injecting each activity have moved to feature-owned injector interfaces. The authentication one lives in `authentication`, the questionnaire one in `questionnaire`, the trainings one in `main`, the video one in `videoplayer`, and the splash one stays in `splash`. The application-level code is moving the same way, with `InjectableApplication` now casting to `AppInjector` instead of `ApplicationInjector`. This file still names the old types, so it is the piece left behind.

The fix is a straight swap of the intermediate cast target in each branch, plus the imports. The branches become `AuthenticationActivityInjector`, `QuestionnaireActivityInjector`, `SplashActivityInjector`, `MainActivityInjector` and `VideoActivityInjector`. I could drop the intermediate cast completely, since the next step casts to `ViewModelFactoryBuilder` anyway and the compiler would accept that. I'd rather keep it. It records which feature contract each branch relies on, and it matches the existing comment about casting through the feature interface. It also fails fast at runtime if the generated component stops implementing that contract. The outer cast to `ViewModelFactoryBuilder` and the field reads stay exactly as they are. The assignments in each branch stay untouched, including the `Durations` handling in the trainings branch.

One edge case is the runtime check. Each intermediate cast is a checked cast, so the generated component has to actually implement all five new injector interfaces. If one is missing, that branch throws `ClassCastException` on first `onCreate`, not at compile time. I still need to confirm that the generated component declarations list the new interfaces. The second edge case is the unguarded final `else`. Any index outside 0 to 3 lands in the video branch, and I'm not changing that behaviour here. The comment still names `ActivityComponentImpl` as the final target, which matches what `ViewModelFactoryBuilder` appears to represent, so I'll leave it alone.

Other things need a look alongside this. The old interfaces should be removed or redirected once nothing references them, including the unimported `ActivityComponent`. The generated or hand-written component must implement the new injector types. I should also search for other call sites that cast `generatedComponent()` to the old names. Related renames, like `SplashDependencies` becoming `LocalStore` in `SwitchingProvider2`, are handled separately. They shouldn't affect this file.

A test should run each of the five branches against a real component. It should assert that the expected fields end up non-null on the concrete activity. That covers `updateManager` and `updateListener` everywhere, `mixpanelAnalyticsManager` on questionnaire, `refreshTokenHandler` on intro, and `signalEmitter` on trainings-main. It should also show that a second call does nothing because of the `injected` flag. A check that the component is an instance of each new injector interface would catch a missing implementation before it shows up as a crash.